The change-PIN screen no longer lines up with the PIN entry fragment or the shared helpers it relies on. Its callback names say "show a message", "navigate home" and "checklist fragment" even though they really mean a PIN was entered, the PIN view is ready and which PIN step is active. Its imports and helper calls use old packages and names. The screen should build against the current PIN fragment contract and helper classes, with names that say what happens. The flows should stay the same: verify the PIN, handle a forgotten PIN by offering logout, and return to settings.

Right now ChangePinActivity implements NavigationHost using the old vocabulary. It has showMessage, which saves the value through TokenStore.saveMessage and then calls returnToSettings. It has onNavigateHome, which does nothing. It has onLogOutRequested, which shows AppSession.showLogOutDialog, then calls AppSession.logOut and LoginNavigator.navigate to the web log in target. It also has getChecklistFragment, which returns a ChecklistFragment step starting at UPDATE_VERIFY. The interface itself is being redefined around the PIN flow: onPinEntered, onLogoutRequested, onPinViewReady and getPinMode returning PinMode. PinFragment still calls the old names and is to switch to these, so none of the activity's current overrides will match, and the old model imports point at packages that are being reorganised into enums and navigation.

I'm renaming the activity's overrides to match the interface rather than adding adapter methods. The old names were misleading: a "message" here is really the PIN, and "navigate home" is really a readiness hook. Keeping two sets of names would preserve that confusion. The step field becomes PinMode, keeping UPDATE_VERIFY as the initial value. The middle of the class probably advances currentStep, and those assignments still need a look to make sure they use PinMode constants. The helper calls move to their new names: showLogoutDialog, logout, openLogin and TokenStore.savePin. Their behaviour should be checked to confirm that savePin stores the same thing saveMessage did. LoginWebActivity and PinFragment need the same renames.

onPinViewReady stays empty here. A test should pin down three things. The forgot-PIN path in PinFragment should reach the logout dialog and, once confirmed, open the web log in. An entered PIN should be saved and lead back to settings. getPinMode should report UPDATE_VERIFY when the screen first opens.